The request class for fetching a user's notifications is spelled GetNotificationtRequest, with a stray "t". Every caller and test has to repeat the typo, which makes the class hard to find and reads as a mistake. The class should carry the correctly spelled name everywhere it is used.

Today the request handler that issues a GET to URLConstants.GET_USER_NOTIFICATION_URL is named GetNotificationtRequest. HomeActivity.getNotification, the rider popup helper in DriverJobTest and nextPopup in HomeAndPopupsTest all import and construct it by that misspelled name. Nothing about its behaviour is wrong. The name is simply a typo that has spread to every use site. I am renaming the class and its file to GetNotificationRequest rather than adding a correctly named subclass or alias. A subclass or alias would leave two names for one thing, and the old spelling would keep turning up.

This is a pure rename. The constructor still takes a request tag and passes the same method and URL to BaseRequest, and callers still call setUserId the same way. In this test file only the import and the construction in riderPopup need updating. I still need to search the project for any other reference to the old name so nothing fails to compile. The existing tests that poll notifications should keep passing unchanged, and that is enough to confirm the rename.